The recorded-videos list builds each item's date with an explicit cast to long and a comment claiming that cast is what keeps the multiplication from overflowing. Both are redundant and misleading. Tidy this up, and the similar cast in the user-history timestamp lookup, with displayed dates unchanged.

In the recorded list adapter, the date is built as a Date from item.dateMilliseconds times 1000L, with a (long) cast on the field and a three-line comment saying the cast makes the product be computed in long. That is never what forces it: 1000L is a long literal, so the multiplication is done in long whatever the field's type. If the field is an int, it is widened first. If it is already a long, the cast does nothing. I drop the cast and keep a one-line comment saying the stored value is seconds scaled to milliseconds for Date. Keeping the L suffix matters, because that suffix is what keeps the arithmetic in long. The value passed to Date stays exactly the same, including for large second counts.

The same cleanup applies in UserHistory.getTimeStamp, where retUnixTime is set to (long)NONE. Assigning an int to a Long would not compile without a cast, so dropping the cast only works if NONE is declared long or Long. I still need to check its declaration. A test could check that a known seconds value past the int range, fed to the adapter, gives the expected formatted date. Another could check that getTimeStamp still returns NONE for an unknown key.